The audio service and the Help screen load expansion-file audio through a helper class with the odd name APKExpansionSupport1, instead of the library's standard APKExpansionSupport. Both should use the standard class, so that the code matches the expansion library everyone else uses and the stray variant can be dropped.

QuranAudioService lazily opens the expansion ZipResourceFile through APKExpansionSupport1.getAPKExpansionZipFile, passing main version 10 and patch 1. It then looks up the track with getAssetFileDescriptor. Help does the same lookup inline for track 1. It is unclear why the helper carries the "1" suffix. The standard helper in the same com.android.vending.expansion.zipfile package has the same static method and signature. So I plan to point both call sites at APKExpansionSupport and leave the arguments and the null checks on the descriptor as they are. I also want to confirm that the standard class builds the same zip path for versions 10 and 1. Otherwise playback would quietly fall back or find nothing.

I'm not keeping the variant as a thin wrapper, because having two near-identical helpers invites drift. The duplicate class probably goes away elsewhere. I still need to check that nothing else in the project imports APKExpansionSupport1. A useful check is that with the main and patch OBB files present, both the service and Help get a non-null AssetFileDescriptor for a known track, such as 001.mp3.